The after-sale screen misbehaves when it is hosted inside another screen. Its tab pages are managed at the activity level rather than by the fragment itself. When the screen opens on a non-default tab, the current-tab state stays stale until the user switches tabs. A delayed focus request can also crash if the fragment has already been detached. The screen should show the right pages, track the starting tab, and not crash after leaving.

At present AfterSaleFragment builds its PagerAdper with the activity's support fragment manager. The AfterSalePageFragment pages are nested inside this fragment, though, so their lifecycle should follow it, not the activity. With the activity manager they can outlive the parent or clash with pages from another instance, which is probably what produces stale or blank pages on return. Switching to getChildFragmentManager scopes them correctly.

The starting tab comes from the "index" intent extra, and ViewPager clamps out-of-range values. The page-change listener is registered after setCurrentItem, so the starting page never fires it, and `change` keeps its old value until the user swipes. I read viewPager.getCurrentItem() right after setting the item rather than copying the raw extra, so the clamped value is what gets stored. changeStr still updates only on later switches, and I'll update the comment to say so. The postDelayed focus runnable on `text` can also run after detach. I'll bail out early when getActivity() is null instead of removing the callback. A test should open the screen with index 1 and check `change`, check an out-of-range index, and leave before the delay fires without crashing.